In the circle feed, pulling down to refresh empties the shared post list immediately. While the page downloads and is parsed, the task fills that same list from a background thread. The adapter can therefore see an empty or half-built list, or hit it mid-change, which can make the view blank out, flicker or fail. The list on screen should stay as it is until the new first page of 10 items is fully parsed, and then be replaced in one step on the UI thread.

Right now the pull-down handler calls mList.clear() on the UI thread and then starts ShowTask with page "1" and size "10". Inside doInBackground, each parsed mUserInfo is appended directly to mList. That list backs the adapter, so the ListView can redraw from a collection that another thread is changing. It also shows an empty feed during the whole network round trip. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged, so this is the cause.

My plan is to give ShowTask its own list of parsed UserInfo and let doInBackground append only there. In onPostExecute, when the result is "success", I clear mList and addAll the parsed items before the existing handling of isHaveFriend runs. Clearing there rather than in the refresh handler means a failed load leaves the old feed visible instead of an empty one, which I think is the better outcome. Swapping mList for a new list object would be riskier, because the adapter probably holds a reference to the original, so I keep the same object and change its contents.

CircleNewReplayActivity has the same pattern, so its ShowTask gets the same treatment. There it appends rather than replaces, and it still calls notifyDataSetChanged. Here I still need to confirm that the success path ends in notifyDataSetChanged after the swap. A test should pin down that the list is unchanged until parsing finishes, and that afterwards it holds exactly the new first page.